Two quick-view test classes each repeat the same setup: open the beyond-closet list, tap the first garment (the cable sweater, SWT-1006), then wait until its quick-view sheet is attached and has finished loading. The copies can drift apart. The test session should offer this as one shared step, so both suites open the sheet identically.

Today ProductPageTest and ProductClosetSheetTest both build the sheet in setUp. Each calls session.openBeyondCloset(), taps position 0 with PluginSession.tap, and pumps until the collection's child fragment manager returns a ProductDetailsQC tagged "QCProduct" that has a view. It then pumps again until progress_bar_qc is GONE. I want this sequence to live in one place, and PluginSession is the natural home. It already owns openBeyondCloset, collection(), tap and pumpUntil, so an instance method on it can reach everything. I prefer that to a shared base test class, because the tests already compose around a session object.

Inside the helper there is no test field to assign from the lambda, so I hold the fragment in a one-element array that the pumpUntil closure can write. The wait order matters: requireView() throws when there is no view, so the loading check must run only after the first wait has seen a non-null view. The progress bar id needs a fully qualified R reference, and I still need to check that it resolves. Each setUp then reduces to sheet = session.openFirstQuickView(). The existing tests in both classes should behave as before, and that is what pins the refactor down.